UtilVersion currently classifies every Java runtime that is not 1.5 as JAVAVERSION_14, so Java 6, 8, 9, 17 and later are treated as the old 1.4 platform. They should be classified as JAVAVERSION_15, so that code branching on the version picks the newer behavior on modern JVMs.

Today `init()` reads the `java.version` property. A "1.4" prefix gives JAVAVERSION_14, a "1.5" prefix gives JAVAVERSION_15, and the final else also falls back to JAVAVERSION_14. That fallback is the cause. Anything newer, such as "1.6", "1.8", "9" or "17", lands in the 1.4 bucket, and callers probably turn off 1.5-level features on exactly the JVMs that support them. I flip the fallback to JAVAVERSION_15 so that only an explicit 1.4 prefix keeps the old path. I could enumerate known prefixes instead, but that goes stale with every release, and the open-ended default is the right one. The comment above the logic must be rewritten to match. The `init = true` ordering stays as it is.

A test should pin down that a "1.4" prefix yields JAVAVERSION_14, and that "1.5", "1.8" and a modern string like "17" yield JAVAVERSION_15. A related test asserts that a CodeException's top stack frame is named "fail". That probably relies on stack-trace handling that is now chosen on current JVMs, so I need to check the remote-call path that reconstructs exceptions.